The Supertonic speech engine is out of step with the shared speech contract. It still reports its state with the old field names for loading, ready and download progress, while the shared speech state now describes preparing a voice, speaking, and download progress. Its multi-text speak is also not tied to a common engine contract. We want Supertonic to report the same states as the Piper engine and to be interchangeable with it, so the rest of the app can drive either voice engine through one interface. The observable behaviour for users should not change.

Right now the Supertonic service sets its state in a few places. Before preparing a voice, it shows loading only when no runtime exists yet or the loaded voice differs from the one in the preferences. After preparing, it marks itself ready. While a model file downloads, it reports loading with a progress value. Synthesis failures end in the "Couldn't say that." error. All of this uses the names loading, ready and progress. The shared SpeechState type instead has isPreparingVoice, downloadProgress and isSpeaking, and it is becoming public so that code outside the module can read it. Supertonic needs to follow those names, or it no longer matches the type.

The mapping is direct. Loading becomes isPreparingVoice, with the same condition (runtime == null || loaded != wanted). The download callback sets isPreparingVoice to true and passes the value as downloadProgress. Ready becomes isSpeaking, because the point where it is set is just before synthesis and playback start. I'm not adding any new states. This keeps the transitions the same as before: preparing, then speaking, then idle or error. The Piper engine uses the same sequence, so both engines show up the same way in the UI.

The multi-text speak(texts, onStarted, speed) has to become an override so the class implements the common interface. That interface also declares speak(text), state and stop(), and I still need to check that the Supertonic class declares the interface and overrides those members. At the same time I'm changing the synthesis call to graphs.synthesize(text, style), called on the prepared graphs. I need to confirm that the graphs type offers that member or extension, and that it behaves like the old synthesize(graphs, text, style). Both the single-text path and the pipelined path go through it.

A test should fake the runtime and downloads, then check the states in order. A first call with no runtime should emit isPreparingVoice = true. A repeat call with the same voice should emit isPreparingVoice = false. Download callbacks should carry downloadProgress. Once preparation finishes, isSpeaking should be true. A synthesis failure should leave the error message in place.